The device management screen reaches straight into the shared DeviceInfoLoader singleton. It uses that singleton to load device info on open and after returning from device details, and to mark devices as read on every item click. Loading should go through the screen's presenter, as other MVP screens do, and opening a device should no longer mark the loaded list as read.

Right now DeviceManageActivity calls DeviceInfoLoader.getInstance().loadDevicesInfo(true) in two places: once when setting up the list and once when the details screen returns RESULT_OK. Its item click listener also calls updateUnReadDevices on the whole loaded list before notifyDataSetChanged and launching DeviceDetailActivity. That ties the view to a global loader and bypasses the presenter the activity already carries through presenterHelper. DeviceHistoryActivity has the same pattern and is moving to presenterHelper.presenter?.loadDevicesInfo(false) alongside this one.

I'll route both load calls through presenterHelper.presenter?.loadDevicesInfo(true), keeping the true argument. I'll drop the unread update from the click handler but keep the redraw, and reword the comment to match. Because presenter is nullable, a load quietly does nothing if the presenter is absent. I still need to confirm the presenter exposes loadDevicesInfo and delivers results to the view. I also need to check whether anything else now clears the unread state. A test should confirm that loading happens on setup and after RESULT_OK, and that clicking an item still opens details.